Response types for network requests are currently declared with a homegrown `parser.ResponseType` wrapper, which only exists to carry a generic type to Gson. Requests, parsers and callers should use Gson's own type token directly, so there is one less custom class to maintain.

Right now JsonRequest keeps a `ResponseType<T>` field called `parser`, and its constructor takes one. JsonParser.fromJson only ever calls `getType()` on that object and hands the result to Gson. Callers build it as an anonymous subclass, such as `new ResponseType<BaseServerResponse<User>>() {}`, which is how Gson's TypeToken captures a generic type. So ResponseType is probably a thin copy of TypeToken with no added behavior. That is worth checking before I drop it. Replacing it with `com.google.gson.reflect.TypeToken` removes the duplication and keeps the same idiom at every call site.

I am swapping the type everywhere it appears instead of adding a conversion between the two classes. A bridge would keep the duplicate class alive. The swap touches JsonRequest, TokenRequest, RequestFactory's four factory methods, JsonParser.fromJson, ApiSession.requestGet, and each caller that builds an anonymous subclass. Some callers use the raw type, as in AppraiseResponseFrag. They should still compile as long as the anonymous subclass is kept. A test should decode a `BaseServerResponse<List<Article>>` through fromJson and confirm that the generic element type survives.